The edit-network screen has several problems. After the network data loads, the dialogs and the edit page keep showing the old model instead of the rebuilt one. The shared Wi-Fi QR code can fail to scan, or joins the wrong network, when the SSID or password contains characters such as semicolons, commas, colons, quotes or backslashes. The code also has no quiet border, which makes it harder for scanners to read. Separately, the navigation bar style should be dark. The QR code should be reliably scannable for any network name or password.

Right now, after fetching availability and dashboard data, the activity assigns a brand-new mutableStateOf holder to editNetworkUiModel. The comment above it admits this swaps the holder, not its value. Composables that already captured the old holder keep observing it, and nothing they read ever changes. That is probably why EditNetworkPage and the dialogs don't reflect the rebuilt model. Setting editNetworkUiModel.value on the existing holder triggers recomposition for everyone observing it. I should check that the property is initialised with a holder before this point. I also need to check whether it is declared as var only for this reassignment, and update the comment.

The QR payload is built with the format "WIFI:S:%1$s;T:%2$s;P:%3$s;", and the SSID and password go in raw. In that Wi-Fi format, backslash, semicolon, comma, colon and double quote are special. A password containing ";" ends the P field early, and a scanner then parses the rest as garbage. I'll add a small escaping helper and apply it to the SSID and to the password. The password only appears when securityType is not 0; open networks keep an empty P, and the type string stays "None" or the WPA resource. The order inside the helper matters: backslashes must be doubled first. Otherwise the backslashes inserted for the other characters would get doubled too. I'm not escaping the type, since it comes from fixed values.

generateQrCodeBitmap sets EncodeHintType.MARGIN to 0, so the code runs edge to edge with no quiet zone. Many scanners struggle with that, especially when the screen background is dark. Setting MARGIN to 4 gives the usual four-module quiet zone. QRCodeWriter still fills the requested size, so the modules simply get a little smaller within the 512×512 bitmap. I'll adjust the KDoc to match.

The navigation bar currently uses SystemBarStyle.light with black given for both scrim arguments. It should be SystemBarStyle.dark with a single black scrim, which fits a black bar and gives light icons. The status bar setup stays as it is.

Tests should pin down several things. Escaping "a;b,c:d\"e\\f" should give each special character a single backslash, and an existing backslash should become exactly two. The full payload for an open network should have an empty P. A WPA network whose password has a semicolon should produce a payload that parses back to the original value. Ideally, a UI test would check that the page shows data from the fetched model after it loads, which would confirm the state holder fix.